In the account settings, the password entry always opens the "change password" page. An account that has never had a password has no old one to type, so it cannot get a password from there. Because the security question asks for the password, such an account cannot set a security question either. The password entry should open the "set a first password" page when the account has no password, and the "change password" page when it has one. Then a new account can set a password, set its security question with that password, and change the password later.

Today openModifyPassword in GsdActSettingFragment always builds GsdModifyPassFragment with set_password false. So the page always shows the change layout and asks for the old password. The settings screen does not know whether the account has a password at all. That is the gap: a brand-new account lands on a form it cannot fill in. The fix is to ask the server first. The user profile carries data.has_password. A has_password of 0 should open the page with set_password true, and anything else should open the change mode.

I could cache a flag on the GsdUser held by settings, but that can go stale once a password is set on the other page. So I keep the entry point as it is and turn openModifyPassword into a fetch. It shows loading, calls AccountClient.getUserProfile, and hands the result to a small callback class. That class dismisses loading and calls an overload that takes the boolean. This follows the pattern the other listeners in this package seem to use. ModifyPwdClickListener keeps calling the same method, so only its comment needs updating. Edge cases: if the request fails, or data is missing, loading is dismissed and nothing opens. That is worth a later look, but it avoids opening the wrong mode.

In AccountSettingsTest, the security question steps already appear in one test. I pull them out into a helper, setSecurityQuestion(settings, password), so a second test can reuse them. The existing test keeps its meaning and only passes "secret1" through the helper.

The new test should pin down the whole flow for an account with no stored password. Clicking ll_modify_pwd has to reach GsdModifyPassFragment with layout_modify_password gone. Typing the same value into gsd_user_set_pass and gsd_user_confirm_pass and confirming has to return to settings, and Store must then hold that password. The security question then has to be settable with that same password. Finally, clicking ll_modify_pwd again must open the page with layout_set_password gone. That proves the mode comes from the server on every visit, not from a value remembered at startup.